Several local names in the utility that opens the next screen are confusing or misleading. The value that decides which screen to open is called retrivedx. An unused xAds preference is read next to it. The goal is clearer names and no dead reads, so that the routing logic is easy to follow. Behaviour must stay exactly the same for every stored code.

In mUtil, the routing method reads the "x_valuex_value" preference from "shared_pref_file_name", with "default" as the fallback. It shows a Loading toast, then posts a delayed runnable on the main looper. That runnable compares the value with to__calling, to__calling2, to__chat, to__video and to__video2, and either starts an activity or calls Accept_Call.call_killer or Accept_Video.video_killer. The value is held in retrivedx, an unclear name. The method also reads xAds, and nothing in this method uses it. The preferences read and the codes compared stay the same. I only rename retrivedx to code and drop the xAds read. Getting a preference has no side effect, so removing that read cannot change which screen opens.

This is part of a wider cleanup of naming. In the ad classes, STR_ID, xk_inter and xk_banner become clearer names, AdmobBanner.admance becomes admobAd, and its one caller in adsLister is updated. Inside this method, every comparison in the lambda has to use the new name. The lambda captures code, which is effectively final, so that is fine. A test should check that each stored code still routes to the same target, and that "default" routes nowhere while the toast still shows.